The location type's members have meaningless names: an emptiness test called a(), fields a and b for country and region, and a default built by passing a bare 0. Code that loads, stores and matches locations is hard to read and easy to get wrong. Callers should use descriptive names and a plain default construction, with unchanged behaviour.

Today LocationResolver starts with a location built as UsercentricsLocation(0), where the meaning of the 0 is unclear. loadLocation rejects a stored location for which a() is true, tries the fallback, and rejects that too. setLocation ignores such a location. In GeoRuleResolver, a location with a() true is replaced by the provider's location or triggers "Unable to find user current location." Rule matching stops on a match against location.b and only remembers a match against location.a, so b is probably the region code and a the country code. The comments explain all this, but the names themselves carry none of it. I want emptiness, country code and region code to be explicit names, and the default to be a no-argument constructor, instead of adding more comments.

This is a pure rename, so every call site across the project has to move together. The emptiness test must keep exactly its current meaning, and the region-before-country precedence must not get swapped. Comments that still mention a() need a look. Tests should check that a default location counts as empty, that an empty stored location falls through to the fallback and then returns false, that setLocation ignores an empty one, and that a region match wins over a country match.